Tests reach into StubServer for request bookkeeping: clearing recorded requests, reading the last parameters sent to an endpoint, and reading the last request. That test-only inspection is mixed in with the server's own job of starting and serving stubs. The tests should do that inspection through a separate support entry point. StubServer should stay for starting the server and giving its base URL. This keeps the server class focused and makes it clearer what tests depend on.

Today the intercity test's setUp calls StubServer.ensureStarted and then StubServer.clearRequests. Its route-list check reads the departure city name through StubServer.lastParams("citycar/routes"). The other suites work the same way: coach extras, carpool, city, the password flows, the netcar places and the WeChat entry. WeChatEntryTest also uses StubServer.lastRequest. I want the request-inspection calls moved to a dedicated ServerTestSupport class, with the same names and the same semantics. That way each call site only changes its receiver, and the assertions stay exactly as they are. ensureStarted and baseUrl stay on StubServer.

Here I add the ServerTestSupport import next to the StubServer one, because setUp still needs ensureStarted. NetcarPlacesTest probably no longer needs StubServer at all, so its import is replaced rather than added to. The recording itself probably still lives with the server, and ServerTestSupport has to read that same store, so a clear followed by a lastParams still sees only requests made after the clear. The existing assertions, such as "南京市" for departcityname, do not pin this down on their own. A null lastRequest for an endpoint that was never called must also still be null.